CallbackAdapter's start hook is registered under the misleading name setExceptionListener. The handler runs when a request starts, gets the Disposable, and often shows loading. Callers misread it as error handling, and comments contradict themselves. The registration name should say what the hook does.

In ServicePresenter.queryServiceHomeDetails the adapter gets NoOpOnSubscribe.INSTANCE through setExceptionListener. The comment calls that the "exception listener" and says it is why the presenter never shows loading. That only holds if the hook fires on request start, and the handlers elsewhere take a Disposable, so it is the start callback under the wrong name. HomePresenter's comment even says the listener is "registered as the exception listener, yet it shows loading."

I'm renaming the call site to setStartListener and rewording the comment to "start listener." Adding an alias next to the old name would leave the confusing name around. So every caller changes: RegionService, BalancePresenter, TerminalRateInfoActivity, DayBookPresenter, HomePresenter, MerchantRatePresenter, ModifyInstitutionRatePresenterImpl, and probably more. CallbackAdapter's own setter and field need the rename too. Behavior should not change. A test should check that the listener set through setStartListener gets the Disposable on subscribe, and that the success and error listeners are still called.